Label loading in the chat room's message rows reports failures through a logger that the rest of the codebase is moving away from. Label-loading errors should be logged through the same error logger used elsewhere, so that these failures appear alongside other caught exceptions under a consistent tag and format.

LabelSpanTask builds the chat line's label icons and catches any exception thrown while loading a label over the network. It currently hands that exception to ExceptionLogger.log with the message "网络加载标签错误" and the tag "ChatRoomAdapter". Other call sites are being pointed at a single unnamed.ErrorLogger whose log takes a message and a throwable in either order plus a tag. So this file should follow the same convention rather than keep a one-off logger. The reason is to have one place that formats the message with the stack trace and falls back to a default tag when none is given.

The fix is a swap of the import and of the one call. The arguments keep their message-first order, which the new logger accepts. Whether ExceptionLogger is still used anywhere else needs a look before anyone deletes it. A test should check that a thrown exception inside the label load is caught and logged under "ChatRoomAdapter", and that the message content is still appended after the labels.